Two problems on the team info screen. First, when a family member's checkbox is toggled, the saved preferences go out with the old checked state, because the member's in-memory state is never updated. Later saves or list redraws then bring back stale values. Second, every time the fragment's view is created it registers a panel slide listener on the activity's sliding panel and never removes it. These listeners pile up across view recreation and keep pointing at views that are gone. Toggles should persist correctly, and the fragment should stop leaking listeners.

In the member row binding, the checkbox listener is first cleared, `isChecked` is set from `member.isChecked`, and then a new listener is attached that ignores both arguments and calls `teamInfoViewModel.savePreferences(role, frequencyValue.element, ...)`. Nothing writes the new value back to `member`. Whatever the save reads from the member list, and whatever the next rebind shows, is probably the old state. The fix is to use the listener's `isChecked` argument and assign it to `member.isChecked` before calling save. That way the save and any later rebind both see the toggled value. Because the listener is detached during the programmatic `isChecked` assignment, the rebind will not fire a spurious save.

The second problem is the anonymous `PanelSlideListener` added to the activity-owned `slidingUpPanelLayout`. The panel outlives the fragment's view, so after each view recreation there is one more listener. Each one captures the fragment and sets the panel to HIDDEN in `onPanelStateChanged`. I'll keep a reference to the listener in a nullable field and remove it in `onDestroyView`, then null the field before calling super. A null-safe `let` avoids touching `slidingUpPanelLayout` if no listener was ever registered, since the `lateinit` may never have been assigned. I'm pairing removal with `onDestroyView` rather than `onDestroy` because registration happens during view setup. `setFadeOnClickListener` replaces its listener rather than adding one, so it doesn't accumulate the same way, though it still captures the fragment; I'm leaving it as is.

For tests, I'd check that toggling a member checkbox updates `member.isChecked` and leads to a save carrying the new value. I'd also check that after recreating the fragment's view several times, a panel state change triggers only a single listener callback.